When the media permissions are already granted and remote config requires a newer app version, the forced-update dialog does not reliably show as soon as the app starts. Users on an outdated build should see that dialog immediately, without first passing through a permission step.

My current understanding is that MainActivity ties the forced-upgrade check to the permission flow. It probably shows ForceUpgradeDialog from the permission-result path, or after a deferred "upgrade pending" state in AppPreferences. When READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are already granted, no request is made and no result arrives, so the dialog can be missed or only shown later. I still need to check the exact path in MainActivity. The fix is to run the version check directly when nothing needs requesting, not to add a second trigger, because a second trigger could show the dialog twice. For the same reason, MainActivityTest now expects exactly one REQUEST_PERMISSIONS intent rather than at least one.

In ForceUpdateTest I grant both media permissions through the Robolectric shadow and start with 9.1.0 required. The test then checks two things. First, AppPreferences.upgrade stays false, so nothing is left deferred. Second, MainActivity.instance shows exactly one dialog, and that dialog is a ForceUpgradeDialog. The existing login-dialog test should keep passing unchanged.